The image gallery DI module no longer compiles against the current gallery and core model APIs. It still uses the old feature-context and gallery-context builder types, and it imports the banner repository from a package it no longer lives in. The module needs to match the renamed types and the moved repository so the gallery wiring builds again and keeps supplying the same dependencies.

The view-model module takes a `DefaultFeatureContext.Builder` in the result-factory provider and an `ImageGalleryContext.Builder` in `createViewStateFactory`. It also imports `ImageGalleryBannerRepository` from `photos`. The MVI module, which provides these builders, now exposes `FeatureContext.FeatureContextBuilder` and `ImageGalleryContext.ImageGalleryContextBuilder`. The banner repository is imported from `imagegallery` both in the TorsaRex implementation and in `ImageGalleryResultFactory`. So the declared parameter types here no longer line up with what is provided, and the graph breaks.

I only need to change the import lines and the two parameter types. The bodies stay as they are. The existing comment says arguments to the result factory are positional, with courier and `featureContextBuilder` placed before the banner repository, unlike this method's parameter order. I'll leave that call alone and just check that `ImageGalleryResultFactory`'s constructor still expects that order. The `photos.PhotoContentTransformer` import stays, because the result factory now takes that type. A test, or simply building the graph, should confirm that the providers resolve and that the view-state factory receives the same `ImageGalleryContextBuilder` instance the courier context uses.